The read receipts row in chat settings is out of step with the screen that uses it and with the generic setting row it is built on. The chat settings screen supplies whether the chat is one-to-one, the stored read-receipts value, a loading-based enable flag and an icon size. The row, however, still expects different inputs and uses older argument names on the setting row. The row should build and accept these inputs. When read receipts are off globally, a one-to-one chat should show a disabled, unchecked switch with the global-off hint. The switch should also be disabled while settings load.

Right now ReadReceiptsSettingItem takes checked, enabled, highlighted and alpha. The gate fires when checked is true and globalReadReceiptsOn is exactly false. In that case the CheckboxRow is forced off and disabled and shows the global-off hint. Otherwise it mirrors enabled. The result goes to SettingItem through iconResId, alpha, checked and onCheckedChange, and the row is enabled only when highlighted is set and the gate allows it. The readReceiptsRow caller in the chat settings screen already passes isIndividual, enabled, enable and iconSize. So the signature no longer matches. What checked really stands for is "this is a one-to-one conversation", and alpha being a Dp only makes sense as an icon size.

I will rename the parameters to isIndividual, enable and iconSize and keep their order. The gate condition then reads as what it means. I also need to line up the SettingItem call with what it probably expects now: iconRes, iconSize, value and onValueChange. onValueChange appears to hand back a wider type, so I cast to Boolean before forwarding. For a Switch row that should always be a Boolean, but it is worth a look at SettingItem to confirm. I will build CheckboxRow positionally, with a comment giving the order (checked, enabled, showsGlobalOffHint), so the call no longer depends on its parameter names. I should check that this order matches the class. The readReceiptsRow caller should pass iconSize by name so it stays clear.

The null case must stay as it is: only an explicit false from the flow gates the switch, so a still-loading null leaves it usable. A test should pin down four cases. A one-to-one chat with global receipts off shows unchecked, disabled, with the hint subtitle. A group chat with global receipts off reflects the stored value and stays toggleable. enable set to false disables the switch in every case. Toggling forwards the Boolean to onCheckedChange.